The legend editor accepts a legend with exactly one range even when that range is invalid, for example a negative start or end, or a start greater than its end. No error toast appears and the bad range is saved. A single range should be checked like any other, and rejected with the usual range error message.

In `isLegendOk` the outer loop runs while `i < adapter.getItemCount() - 1`, so it never treats the last range as the outer range. With several ranges, the last range's bounds are still covered by the special check on the final pair (`i == count - 2`, `j == count - 1`). With exactly one range, though, the loop body never runs and the method returns true, whatever that range holds. I could add a separate branch for a count of one, but letting the outer loop run to `i < adapter.getItemCount()` is simpler and uniform. The final iteration then checks the last range's own bounds, and its inner loop is empty, so it adds no pair comparisons.

The special final-pair check becomes redundant. It is harmless, though: it flags an invalid last range at the same point as before, so multi-range error ordering is probably unchanged. I keep it and only reword its comment and the method doc, since one range no longer skips the loop. Zero ranges still yields valid. Tests should cover one range with start > end, one with a negative bound, one valid range, an empty legend, and a multi-range case behaving as before.